When offline survey records are synced to the server, some fields are uploaded with the wrong values. For floral composition, the prominent-liana and prominent-shrub flags always carry whatever was recorded for the lower-storey major tree flag, so a species marked as a prominent liana or shrub loses that marking on the server. For whole-count tree data, quadrat tree data and shrub quadrat data, the collection method is sent as the grove's ID rather than the method actually recorded. Synced data should match exactly what the surveyor entered offline, so that the server's records are trustworthy.

In the offline upload code, each pending record is turned into a list of name/value pairs and posted. For a species record, the keys is_prominent_liana_1 and is_prominent_shrub_1 are both filled from speciesData.getIsLowerstoreyMajorTree(). That is a copy-paste slip from the line just above, which sends is_lower_storey_major_tree_1 from the same getter. The three counting uploads have the same slip in a different form: "collection_method" is filled from getSgId(), the same getter used one line earlier for "sg_id". So the server gets the grove ID twice and never sees the method, such as whole count or a particular quadrat.

The fix is to read each field from its own getter: getIsProminentLians() and getIsProminentShrub() on the species data, and getCollectionMethod() on TreeWholeCountData, TreeQuadratCountData and ShrubQuadratCountData. The models already store these values, so nothing new is needed in them or in the local database. The keys stay as they are, because the server contract is what the app already sends and only the values are wrong. I am not touching the odd spelling of getIsProminentLians or renaming any getters. That would spread the change into the models and database handler for no gain in what gets uploaded.

One edge case is worth thinking through. A record can have lower-storey major tree set to "f" while the liana and shrub flags are "t". Under the current code that record uploads "f" for all three, which hides the bug whenever the flags happen to match. Collection method values are free strings like "whole_count" or a quadrat label, and they are now passed through unchanged. If a record was saved without a method, the upload will probably send null or an empty value for that key instead of the grove ID. That seems more honest than the current behaviour, but the server's handling of a missing method still needs a look.

The other upload blocks in this activity probably share the same copy-paste habit. I should scan the remaining pairs, for example the other flag and count fields, to check that each value comes from its matching getter. I will change only the ones that are actually wrong.

A test should store offline records of every kind, run the sync against a stub server, and check the posted fields. It should use a species whose lower-storey flag differs from its liana and shrub flags, and whole-count, tree-quadrat and shrub-quadrat records whose collection methods are distinct strings that are clearly not the grove ID. It should then assert that is_prominent_liana_1 and is_prominent_shrub_1 arrive as "t" and that each collection_method matches what was saved. Using a different value for every field is what makes the test able to catch this kind of mix-up.